The alarm alert view helper no longer builds. Its calls that create the alarm ON and alarm OFF dialogs pass named arguments that the common dialog helper does not declare, such as profileUrl, nickname, isNightTimeEnable, hasProfile and isChannelVisible. The viewer module fails to compile because of this, so subscribing to and unsubscribing from a channel's alarms cannot be shipped. The calls should line up with the dialog helper's current parameters. Each value must still reach the meaning it had before: channel image, channel name, coupon mode, smart-store flag, profile-dependent header behaviour, and the existing nlog reporting.

Both dialog builders in ShoppingLiveViewerCommonDialogHelper now take channelImageUrl, channelName, isDismissDialog and isChannelRightArrowVisible. The ON builder also takes isDownloadCoupon and smartStore, and its body reads those parameters. The view helper still calls them with the old names, so Kotlin rejects the calls. The fix is to rename the named arguments at the two call sites. I won't add overloads or aliases in the dialog helper: the helper's vocabulary was clearly changed on purpose, and a second set of names would just drift again.

The mapping needs care because some old names were misleading. isCouponModal goes to isDownloadCoupon, not to anything about night time. In the helper, that flag picks the action button text and drives withCancelable, so the coupon modal has to land there. info.isSmartStore goes to smartStore. isProfile feeds two things: isDismissDialog, which the builder passes to withOnClickChannelHeader and so controls whether tapping the channel header dismisses the dialog, and isChannelRightArrowVisible, which controls the arrow. The ON dialog keeps onClickNegative, and its body reads that name. The OFF dialog's callbacks become onNegativeClickListener and onPositiveClickListener, which is probably what the OFF builder declares; I'll confirm that when I compile. The null handling stays as it is: ON gets profileUrl and nickname defaulted to an empty string, while OFF gets the nullable values unchanged.

Other files in the module are being updated to renamed APIs in the same way, so a full module build is the real check. Beyond compiling, a test should pin down a few things. A coupon modal gets the coupon action text and can be cancelled. A non-coupon modal cannot be cancelled. isProfile toggles both the header arrow and dismissal on channel tap. The OFF positive callback still sends SUB_ALERT_UNFEED and dismisses, and its negative callback sends SUB_ALERT_RECD_FEED_CANCEL.